The Listen Now sheet still hooks playback through the old play interceptor registry. It should install its proxy as the player's control state policy while it is open, and put the previous policy back on close, so its playback handling stays in effect.

Today the coordinator keeps `interceptorProxy` and `previousInterceptor`, both typed `PlayInterceptor`. The dialog wraps the registry's current interceptor in a `DelegatingInterceptor` and installs that. On teardown it restores the old interceptor only if its own proxy is still installed, then clears both fields. I want the same lifecycle against `ApiRequests.statePolicy`. `WeakTrackListener` becomes the proxy by implementing `StatePolicy`, so `interceptorProxy` takes the type `WeakTrackListener`.

For the replaced policy I reuse the coordinator's existing `itemCheck` field instead of adding a second one. `previousInterceptor` and the `PlayInterceptor` import go away. Restoring then needs a cast back to `StatePolicy?`. That cast fails if anything else writes a non-policy into `itemCheck`, so I still need to look at who else uses that field. The install side hands a `StatePolicy` to `itemCheck` and to the `WeakTrackListener` constructor, which takes an `ItemCheck`. That probably means `StatePolicy` extends `ItemCheck`, and I need to confirm it. A null previous policy restores as null. `DelegatingInterceptor` may become unused. Tests should pin down four things: install, restore on dismiss, no restore when another policy has replaced ours, and a second teardown doing nothing.